The quick-pay tests set up their bound card by sending a raw `BankCardBind.Req` (bind type 2) and then binding a separate settlement card. The app now has its own quick-pay bind request, and quick-pay cards are tracked apart from ordinary bank cards. As a result, the fixture no longer matches how the quick-pay card list is populated. Each test should start with exactly one known quick-pay card on the fake gateway, and setup should not depend on the bind protocol.

Right now the `@Before` method builds a `BankCardBind.Req` XML string by hand. It uses `account.token`, `account.certPid` and `BANK_PHONE`, and asserts the reply carries respCode 0000. It then calls `AccountOps.bindCard` for a 建设银行 settlement card. That ties every quick-pay test to the generic bind path. The client now sends a dedicated `QuickPayCardBind`, and unbinding goes by `cardIdx`, so quick-pay cards are probably a separate collection in the gateway. The old request may no longer put anything where the card picker looks.

Rather than replaying a bind request, I'll seed the gateway state directly. I'll add one quick-pay card for `PHONE` through a pay-side helper on `gateway.state`, with these fields:
- `cardIdx` "1"
- `cardNo` "6222020200000000004"
- bank 工商银行
- `cardType` "1"
- phone `BANK_PHONE`
- customer 张三

This keeps setup independent of the bind protocol, which deserves its own test. It also gives a stable index that the consume and unbind calls can refer to.

Dropping the settlement-card bind is an assumption I still need to check. `QuickPayConsumeD0` passes a `withdrawCardIdx`, so I must confirm no test relies on a settlement card existing. `assertTrue` becomes unused and goes. The fake gateway needs the new `PayOps` card store. The tests should confirm that the helper that picks the bound card finds this seeded card and reaches the SMS-code screen.